The widget picker's adapter is hard to read because its locals and parameters have meaningless names: a package name called `str`, the group list called `arrayList`, a second group called `widgetGroup2`, caught exceptions numbered `e2` to `e4`, an inflated view called `inflate`, and a launch intent called `component`, which is easily confused with the intent's own component. Anyone touching the grouping, preview or binding logic has to decode these first. The names should say what each value holds, and the picker must behave exactly as it does now.

The adapter builds a list of widget groups keyed by package on a background thread. It walks the installed widget providers, then the shortcut activities, and creates a group for each new package. It warms the preview cache through `getPreviewImage`, sorts groups and their contents, and then publishes the result to `widgetGroups` and `searchedWidgetGroups`. The logic itself is sound. The trouble is that nearly every local is named after its type or given a number, so the code reads poorly. `doesWidgetGroupExist` and `getWidgetGroupIndex` take a `String str` that is always a package name. The working list is `arrayList`. The shortcut loop uses `str` and `widgetGroup2` for the same roles that the widget loop calls `packageName` and `widgetGroup`.

I want each name to state its role. The helper parameters become `packageName`. The accumulating list becomes `groups`. In `getPreviewImage` the fallback bitmap becomes `icon`, which matches the `widgetGroup.icon` field it is assigned to. In `onBindViewHolder` the result of `getLaunchIntentForPackage` becomes `launchIntent`. Keeping it as `component` next to calls to `getComponent()` invites misreading. In `onCreateViewHolder`, `inflate` becomes `view`. I am renaming only. I am not restructuring, because the goal is readability with zero behaviour change. A rename is trivially verifiable, whereas touching logic would not be.

I am deliberately leaving some things alone even though the code suggests them. One is the raw `List` type with its `(WidgetGroup)` casts. Another is the duplicated `getWidgetGroupIndex` lookup done twice per widget. A third is the reference comparison of the tag against the package name in binding. Making `groups` a `List<WidgetGroup>` would remove the casts, but it changes types, and I want this change to be a pure rename. The others deserve their own changes, where a reviewer can judge them on their merits.

Scoping needs a check, because I am reusing names. In the shortcut loop, `packageName` and `widgetGroup` would collide with the widget loop's variables if they shared a scope. They do not: the earlier `packageName` lives inside the first loop's `if` block, and the earlier `widgetGroup` lives in the nested `if`. Each is confined there, so redeclaring them in the second loop is legal. The comparator's parameters `widgetGroup` and `widgetGroup2` belong to an anonymous class method, and no enclosing local of that name is live at that point, so nothing is shadowed. Giving every catch clause the name `e` is fine, because each catch parameter is scoped to its own block. Inside the anonymous `Runnable` and the comparators, captured locals must be effectively final. `groups` is assigned once, so that still holds.

The companion activity gets the same treatment. Its shortcut launch intent `intent1` becomes `intent`. The `onFastScrolled` parameters get names that describe what they carry rather than `itemCount` and `widgetCount`. That method computes its position from `adapter.getItemCount()` and the ratio, so the parameter names have no effect on it. I should grep for any other use of the renamed identifiers, though they are all locals or parameters, so nothing outside their methods can refer to them.

As for testing, the meaningful check is that the build compiles and the picker behaves identically. Widgets and shortcuts from the same package should land in one group. Groups should sort case-insensitively by label, with widgets and shortcuts sorted within each group. A package whose preview fails should still fall back to its app icon. An app with no launcher activity should still bind through the package-only intent. A small test over a fake provider list, asserting group count, order and membership, would pin down the grouping loop I am editing the most.